The DASH player fails when a stream has a long GOP. A segment runs until the next keyframe, so it can hold more frames than the per-segment arrays were sized for, and adding the extra frames overflows them. Segments of any length should be accepted without error.

In addFrame, the next slot index comes from frames.size(). The frame's size, byte offset and timestamp go straight into the fixed arrays sizes, offsets, timestamps and syncPoints. Because a segment is cut only at the next iframe, a stream whose keyframes are far apart pushes index to sizes.length, and the write then goes past the end of the array, probably throwing ArrayIndexOutOfBoundsException. I want the arrays to grow on demand, so I check index == sizes.length before writing and use Arrays.copyOf to double all four. Doubling keeps the copying amortized, which is better than growing by a fixed step. timestamps has to grow to index * 2 + 1, since it looks like it carries one extra slot, probably for a trailing end timestamp. I should check that it really is allocated one longer than the others. I also need to confirm that the initial capacity is never zero, because doubling zero would not grow anything. A test should feed more frames than the initial capacity with no iframe in between, then check that every size, offset and timestamp comes back intact.